The PTT dialog action wrapper still declares its modifier field and constructor parameter with an unclear, opaque type instead of the Compose Modifier that neighbouring wrappers now use. Its call into PttControlPanel also no longer lines up with that function's current parameter list. The wrapper should use the standard Modifier type and call the control panel correctly, so the PTT feature compiles and stays consistent.

PttDialogAction is a Function2 that stores everything PttControlPanel needs and replays the call when invoked with a Composer. Right now the modifier is typed as i1.r_2, which is unclear on its own. The sibling wrappers, PttDelegateAction and PttSendAction, are moving to androidx.compose.ui.Modifier, and PttControlPanel probably takes a Modifier as well, so this field and the constructor parameter should switch to Modifier too. I also need to import it. The invoke path stays as it is: it still forces bit 0 via updateChangedFlags and forwards count boxed, null included, along with the booleans and callbacks in PttControlPanel's order, and it still returns Unit.INSTANCE.

The other mismatch is the call's arity. PttControlPanel appears to now take one more trailing int after the changed mask, most likely a defaults bitmask like the extra int PttActionButton receives in PttDelegateAction. The right value to pass is 0, meaning no parameter falls back to its default, because this wrapper always carries every argument explicitly, the modifier included. Passing a nonzero mask could silently replace the stored modifier. I still need to confirm that PttControlPanel's signature really ends with that int, and check whoever constructs PttDialogAction in case it passes the old type. A test should check that invoking the wrapper hands PttControlPanel the stored modifier unchanged, with bit 0 set in the changed flags.